The Settings screen gates Android API calls on bare SDK numbers, such as `SDK_INT >= 23`, `> 13` and `> 15`. A reader has to know what each number means and which API it protects, and the comments carry all of that. Other activities and dialogs in the app do the same. These checks should read as the named Android versions they stand for, so that the intent is plain and lint and reviewers can follow them. Behaviour on every device must stay exactly as it is now.

In Settings there are three kinds of version check. The contacts tap and the result handlers for request codes 101 and 102 call `requestPermissions` only when `Build.VERSION.SDK_INT >= 23`. The GPS switch installs an accessibility delegate only when `SDK_INT > 13`. Inside that delegate, `performAccessibilityAction` with `ACTION_ACCESSIBILITY_FOCUS` runs only when `SDK_INT > 15`. The nearby comments explain each number: 23 is when runtime permissions begin, the delegate needs API 14, and the focus action needs API 16. Because the code doesn't say this itself, it is easy to misread.

I'm replacing each literal with the `Build.VERSION_CODES` constant of equal value and keeping every operator as it is. So `>= 23` becomes `>= M`, `> 13` becomes `> HONEYCOMB_MR2`, and `> 15` becomes `> ICE_CREAM_SANDWICH_MR1`. I could rewrite the strict comparisons as `>= ICE_CREAM_SANDWICH` and `>= JELLY_BEAN`, which would match the "needs API 14/16" wording more closely. But that means changing the operator and the constant together, which is a bigger edit for no gain. Keeping the existing comparison with the same-valued constant leaves the boundaries identical by construction. That matters because the sub-23 paths deliberately do nothing when permission is missing.

Only the comparison values change. The permission arrays, the request codes 1, 2 and `REQUEST_CODE_READ_CONTACT`, and the nested check inside the delegate all stay put. The other screens that use the same literal patterns get the same substitution: AddContact, EditContact, ChangedMobileNumberDialog and AllowList. There may be further bare-number checks elsewhere in the project, and a search would find them. There is no new behaviour to test. At most, a check could confirm that on API 22 no permission request is made, and on API 23 one is, both for the contacts tap and for results 101 and 102.